The notification image target and several screens still use placeholder image-loading and adapter types (ImageTarget, ImageTransition, BaseItemAdapter, short cryptic method names) that don't correspond to real libraries. The code should use the actual Glide and BaseRecyclerViewAdapterHelper APIs so it compiles and reads clearly.

NotificationImageTarget currently extends an ImageTarget<Bitmap> from an unclear "unnamed" package. Its onResourceReady takes an ImageTransition. The class loads a team image into a RemoteViews layout and posts it under notificationId. These types mirror Glide's target API one-to-one, so I'll switch the superclass to CustomTarget<Bitmap> and the parameter to Transition<? super Bitmap>. The onResourceReady body and the Palette use stay as they are. Logger2 stays, since nothing else replaces it here.

CustomTarget is abstract on onLoadCleared, so I need to check that this class already overrides it, or add one. The same change happens across other files: MusicListAdapter, MyTicketsFragment, LiveScoreFragment and others move to Glide's RequestListener/Target and to BaseMultiItemQuickAdapter with addItemType, addData, removeAt and addChildClickViewIds. Every caller has to be updated together. The main check is compile-level. A quick test should confirm that the notification posts with the bitmap once the load finishes.